Log calls spread raw integer operation codes across the codebase: 2 for a call, 3 for an SMS, 5 for a received push. A reader cannot tell what each number means, and typos go unnoticed. The call sites should use named operation types instead of bare literals.

Today LogF.logCall passes the literal 2 to log, and the three-argument LogF.logSms passes 3. GetuiReceiver calls LogF.log with 5 for IM, order-assignment and notice pushes. These numbers mean something to whoever reads the log table, but nothing in the calls says so. I plan to add an OperateType holder in the existing Constants class under the data package, with Call, SMS and ReceivePush, and to point these call sites at it. The values have to stay 2, 3 and 5 so that stored and uploaded log records keep their meaning. I am keeping the int type rather than moving to an enum, which also leaves the signature of log unchanged.

The call sites in both files need the Constants import. The two-argument logCall and logSms overloads probably delegate to the three-argument ones, but I still need to check that, and I need to search for any other literal codes passed to LogF.log. A test should check that each constant keeps its old number and that logCall and logSms still record the same type values as before.